The episode screen falls out of step with the audio and cache services. Cache broadcasts for an episode starting to download or finishing loading never reach it, so its status display lags. If the screen stops before its audio service connection arrives, the pending binding is left behind. A track change from a playlist belonging to another podcast also makes this screen jump to that index. The screen should follow only its own playlist and release every binding it asked for.

The cache receiver is registered in onStart for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few other actions, but not for the AudioCache LOADED and DOWNLOADING broadcasts. I'll add both to the filter. The receiver's switch still needs a look to confirm it acts on them. In onStop, unbindService runs only when serviceBound is true. After bindService is requested but before onServiceConnected fires, serviceBound is false, so the connection is never released and serviceBindRequested stays true. That probably keeps the next onStart from binding again. I'll unbind when either serviceBound or serviceBindRequested is set, and clear both as that block already does.

In the playback receiver, TRACK_CHANGED calls loadTrack whenever the index differs from currentTrack. The index means nothing unless the service is playing this screen's playlist. I'll add a check that the service is on this playlist instead of comparing episode identifiers inline, so the rule sits in one place. An index of -1 is already filtered only by the inequality, so the new guard also covers a stray -1 while another podcast plays. The other podcast screens need the same three adjustments, and some also gate the DOWNLOADED position save on playing the current track. Tests should cover stopping before the connection arrives and then restarting, a foreign TRACK_CHANGED leaving the screen alone, and LOADED and DOWNLOADING updating the status.